The binding class for fragment_rhyme extends an unclear base, v0.m_2. Its bind(View) reads a mapper value it never uses and calls an opaque static helper. It also has no field for the detail view model. I want it to sit on the standard data binding base and to bind the way DataBindingUtil.bind does. It should expose a view model field so the rhyme screen can be bound like the other detail bindings.

Today RhymeFragmentBinding extends v0.m_2. Its static bind(View) reads v0.e_2.a into an unused DataBinderMapperImpl local, which is there only to force class initialization. It then casts the result of v0.m_2.c(view, R.layout.fragment_rhyme) to RhymeFragmentBinding, and the cast throws ClassCastException on a mismatch. Nothing in the class refers to DetailViewModel, so the rhyme layout has no place to hold one.

I am moving the class onto ViewDataBinding. I am adding a public DetailViewModel viewModel field, named the same as in AbstractDetailBinding and SynonymBinding. bind(View) will fetch DataBindingUtil.getDefaultComponent() and call the inherited bind(component, view, layoutId), which passes the same component that DataBindingUtil.bind passes. I am not keeping the mapper read, because the default component is the value the call really needs. The cast and its ClassCastException stay as they are.

The other binding classes get the same treatment, so they stay consistent. The concrete subclass of RhymeFragmentBinding probably still needs checking for calls into the old base. A test should bind a fragment_rhyme view and get a RhymeFragmentBinding back with its RecyclerView and TextView fields set. It should also confirm that binding the wrong layout still throws ClassCastException.